The in-app purchase web view has two problems. It sends query parameters, including the language, double-encoded, so the server receives escaped text rather than the real values. Its overlay also shows when it should be hidden and hides when it should be shown. Both need fixing so the page loads correctly and the overlay behaves as callers expect.

When the URL is rebuilt, the loop over parameter names passes each value through Uri.encode before handing it to builder.appendQueryParameter. That covers the value from uri.getQueryParameter and the lang value for the "lang" key. appendQueryParameter already encodes its arguments, so anything with reserved characters gets encoded twice. getQueryParameter returns decoded text, so passing the raw value straight to the builder gives exactly one encoding. I'm doing that for both branches rather than decoding afterwards. Edge case: a parameter with no value probably makes getQueryParameter return null, and I still need to check how the builder handles that.

setOverlayVisible(boolean v) maps true to 4 and false to 0. On Android 0 is VISIBLE and 4 is INVISIBLE, so the mapping is backwards and needs swapping. A test should check that a lang value or parameter containing spaces or '&' comes out encoded exactly once, and that setOverlayVisible(true) leaves the overlay visible.